The generated binding classes for the inventory items fragment call helper classes from ad-hoc packages named `bindingadapters` and `adapters`, and the package names differ from one class to the next. These include `TintColorHelper`, `TextBindingAdapters` and `ImageBindingAdapters2`. The bindings should rely on the standard androidx data binding adapters and converters so they behave consistently and stop depending on these scattered helpers.

Today `executeBindings` in `FragmentInventoryItemsBindingImpl` sets the status layout background through `ImageBindingAdapters2.setBackground`. It wraps the colour int with `TintColorHelper.convertColorToDrawable`. The position label and the status text go through `TextBindingAdapters.setText`. These come from a `bindingadapters` package, while sibling binding classes pull what look like the same helpers from `adapters`. Some of them even use other names for the same conversion, such as `toColorDrawable`. That inconsistency is the problem. The androidx library already ships `ViewBindingAdapter`, `TextViewBindingAdapter` and `Converters`, which cover exactly these calls. Pointing everything there is simpler than consolidating the homemade packages.

In this file I only swap the three imports and the call sites. The dirty-flag guards stay as they are (`colorFlags`, `0x3aL`, `statusTextFlags`), and so do the direct `setTextColor` call and the project's own `StockCountBindingAdapters` and `AndroidBindingAdapters`. Other binding classes need the same treatment, and their drawable lookups should move to `AppCompatResources`. Whether the old helper packages then become unused still needs a look. A test should bind a detail and check that the status background colour, the status text and the position text all end up on the views.